The play-through tests drive the phone by pressing keys given as bare numbers like 53, 51, 49, 57, 52 and 55. A reader can't tell which keypad button each press means without looking up the character codes, which makes the scripted walkthroughs hard to follow and easy to get wrong when edited. Key presses in these tests should read as the handset buttons they stand for, with the scenarios behaving exactly as they do now.

In PlayTest, Phone.press takes plain ints. Positive values such as 53 are the character codes of the keypad digits, so 53 is '5', 51 is '3', 49 is '1', 57 is '9', 52 is '4' and 55 is '7'. Negative values such as -1, -4, -6 and -7 are device-specific soft and arrow key codes. The scenario reads as "walk to 290, press 53, assert two items", and you have to do ASCII math to see that 53 is the centre fire key.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. Using them changes no behaviour and needs no helper of my own. I'm importing javax.microedition.lcdui.Canvas and replacing each digit code with the matching constant: KEY_NUM5, KEY_NUM3, KEY_NUM1, KEY_NUM9, KEY_NUM4 and KEY_NUM7. I'm leaving the negative codes alone because Canvas has no standard constants for soft keys. Inventing names for them would be a separate decision.

The same cleanup applies to the sibling tests. TutorialTest uses 53 in several places, including its next helper. OfferTest uses 35 and 42, which become KEY_POUND and KEY_STAR. RecommendTest has a mixed press(42, -3, 55). Its loop that presses chars directly can stay, since a char digit already equals its KEY_NUM value. The tests themselves are the check. They should pass unchanged with the same assertions on items, selected, cameraFollow and player.animation, which confirms each constant maps to the same code as before.